The tutorial hint that warns that weapons and afterburners share energy still refers to the old HUD, hint, duration and key-name type names. The rest of the hint system has moved to clearer names, so this hint must follow or it stops compiling. Its message, its 8-second duration and its colouring must stay as they are.

Today WeaponsAfterburnerWarning extends Tip and takes TipHost for both its owner and the hud it passes to super. Its show() method adds an 8-second message that names the shared cost, with "energy" coloured blue by KeyNames.colorize and the length set by Duration.framesFromSeconds. The neighbouring hints, such as ChallengeHint, are moving to PlayerHud, use trigger() as the firing method, and colour text with TutorialHintOverlay.colorize. Frame conversion is moving to TimeUnits.framesFromSeconds. So this class has to follow the same renames, and there is no reason to keep shims for the old names.

I will switch the base class to FlightCondition, retype both constructor parameters and the owner field to PlayerHud, rename show() to trigger() with @Override kept, and swap in the new helpers. The message text, the blue colour and the 8-second length stay the same. FlightCondition's constructor signature (hud, x, y) and its trigger() contract still need a look. I also need to check that PlayerHud exposes the hud field and createMessage. A test should check that trigger() queues exactly one message with the unchanged text and an 8-second frame duration.